Saving recognized text to a place that can't be written fails silently today. The user picks a file, nothing is saved, and nothing tells them. The translate menu has two further problems. It can list the same target language twice when two of the document's OCR languages both translate into it. When building the menu fails, no menu appears and no error is given. Each of these failures should be visible to the user, and each target language should appear only once.

At present OcrActions.writeResult swallows every exception. A target such as a file inside a directory that doesn't exist therefore produces nothing at all. I'll have the catch show the cantsdcard toast instead. In LanguagePicker the nested loop adds a direction's target code once per matching source language. With "eng+deu", a target that both sources reach lands in the list twice. Checking targetLanguages.contains before adding is simpler than deduplicating afterwards, and it keeps the first-seen order. The outer catch is empty as well, so a target code missing from langs just shows no dialog. Routing that catch to OcrActions.showException reports the error, and I'll update the comment there to match.

Tests in OcrTest should pin down both behaviours. The first is a save to "gone/words.txt" under getFilesDir(), which must leave cantsdcard as the latest toast. The second sets ocrlanguage to "eng+deu", saves the OCR text and opens translate, then asserts the list count. I'm expecting 3 entries, which depends on the directions the test data provides, so I'll confirm that figure against them.